The collection adapter in CollectionTypeAdapterFactory handles its values through raw types. It stores the constructed collection as a plain Object, casts it back to Collection repeatedly, uses a raw Iterator, and casts each element to E without a check. This produces unchecked warnings and hides type mistakes from the compiler. The reading and writing code should use the element type E throughout, with no change in behavior.

At present, read builds the collection with this.constructor.construct() and keeps it in an Object variable after a raw cast to Collection. Inside the loop it reads each element as an Object and adds it through another raw Collection cast. At the end it casts to Collection once more. The write path walks a raw Iterator and casts every element to E, which is unchecked. None of this changes what happens at runtime, but it leaves the compiler unable to confirm that elementTypeAdapter's output matches the collection's element type. In create, the Adapter is also stored in a local variable only so it can be returned on the next line.

I want to type the local as Collection<E> and assign construct() to it directly, read elements as E, add them without a cast, and return the collection itself. On the write side I want an Iterator<E>, so next() needs no cast. This only typechecks if the constructor field is an ObjectConstructor<? extends Collection<E>> or something similar. I need to confirm how the field is declared, because otherwise construct() still needs a cast. The null branch, the beginArray/endArray handling, and the iteration order all stay the same. A test should round-trip a List and a Set that contain a null element, and check that a non-array token still raises IllegalStateException.